On the set-withdrawal-password screen, when a verification code request fails, either because the server refuses it or because the network is down, the "获取验证码" button stays disabled and the user cannot ask for a code again without leaving the screen. Tapping the show/hide toggle a second time to reveal the password also leaves the field in an odd input state instead of plain visible text. The countdown should also stop when the screen is closed. After a failed request the button should be usable again with its normal label, and revealing the password should behave as it does on first display.

Today a tap on setwidthdrawlpwd_getCode_btn calls getCode(phone) and then, without waiting for the response, disables the button, sets timeCount to 60 and sends GET_VERIFICATION to the handler. Both failure paths in getCode, the refusal branch that shows the server's message and onFailure, only call handler.removeMessages(GET_VERIFICATION). That stops the ticking, but nothing gives the button back. Whatever normally re-enables it, probably the countdown reaching its end, never runs, so the button stays disabled and may show a half-finished countdown label. I keep the immediate disable because it blocks double taps while the request is in flight. I am not moving the countdown into onSuccess. Instead, each failure path re-enables the button and restores the text "获取验证码" right after removing the pending tick, so the screen looks as it did before the tap.

The toggle has a separate bug. The "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without a class bit, that value is not a proper text input type. It has to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the value the field should hold when the password is shown. Separately, the handler keeps ticking after the activity goes away, so I add an onDestroy that removes GET_VERIFICATION.

The sibling screens share these patterns. ResetWithdrawPwdActivity needs the same button restore and the value 145 in place of 144. ForgetPwdActivity needs the 0x91 input type and the button handling. ResetNewPhoneActivity needs the countdown to start only for a valid number. Each also needs the cleanup when the screen closes. The comment above the click handler should say that failures also re-enable the button. Tests should pin two things for both withdrawal screens. First, while offline, clicking get-code must end with the button enabled and labelled "获取验证码". Second, tapping the toggle twice must leave the field's input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.